When the obvavik.settings system property names a file that does not exist, reading settings throws instead of treating the file as giving no settings. A missing settings file should behave like an empty one. Opening the database should then fail with the usual missing-URL error.

Right now Settings opens the named file with a FileInputStream whenever FILE_PROPERTY is set. A path that doesn't exist makes the stream constructor throw FileNotFoundException. That becomes an IllegalStateException saying "Unable to read settings". The classpath case already tolerates an absent resource, because getResourceAsStream returns null and load is skipped. I want the named-file case to match: check new File(file).isFile(), and otherwise yield a null stream so the properties stay empty. A real read error on an existing file still throws. I'll add a note to the class doc that a file that is not there gives no settings.

In PersistenceTest, settingsWithoutURLDoNotOpen should cover both a file lacking DBURL and a path that is missing. Database.open must fail with an OpenDatabaseException mentioning "URL" in each case. The test also currently clears FILE_PROPERTY in its finally block, which drops any value set for the test run. I'll save the prior value and restore it, clearing only if it was unset, then reload the config.